The schedule screen tests always open the activity as driver1 of C001 during setup. That leaves no way to cover how the screen behaves for a company with different settings. One case has no test at all: a company that hides past days but still lets drivers edit. When a driver of such a company steps back to yesterday and chooses Edit, the hidden-schedule dialog should appear and the planning screen should stay closed. A regression test for that path matters because the behaviour depends on company settings the current fixture never exercises.

Right now setUp resets AppDataStore, starts the backend with Driver.startBackend(), and then builds and sets up ScheduleActivity with the intent from Driver.logIn(). It takes the decor view as root. The wait for "Green Grocer" follows, which I take from the existing tests' reliance on driver1's data. Every test in the class therefore runs as the same user of C001. That is fine for the map, attachment, signature and date-picker tests, but it fixes the login before any test body runs. A test that needs a different company can't choose its user.

I don't want a second test class or a second activity built on top of the first. Either would duplicate the backend setup, or leave an activity from the C001 login alive alongside the one under test. Instead I'll keep the backend start and the store reset in setUp and move the activity creation into a small helper that takes the login intent and fills in activity and root. A second helper opens as driver1 and waits up to 10000 ms for "Green Grocer". The existing tests each call that at the top. Their behaviour stays the same, and the "Green Grocer" wait stays tied to driver1 rather than being applied to a company whose schedule may not contain that customer.

Driver.logIn probably has an overload taking company, user and password. The new test logs in as courier1 of C003 with its password. I'm assuming from the fixture data that C003 hides past days and allows driver edits. I should confirm that in the backend fixtures before relying on it, and a comment at the call site will record the assumption. Since "Green Grocer" can't be waited on here, the test waits until ScheduleFragment is shown and SchedulePrevButton exists.

The flow is then: click previous once and wait until isShowingDate reports yesterday in BASIC_ISO_DATE form. Then trigger menu_edit through shadowOf(activity).clickMenuItem. The dialog shows up as a child fragment of the schedule. The tag "l5.c" is unclear as a name, but the neighbouring test already waits for "l5.a" the same way, so I'll wait for "l5.c" in the child fragment manager. That tag needs a check against where the hidden-schedule dialog is shown.

The test has to pin down two things. The dialog appears, and no activity is started, meaning getNextStartedActivity on the application returns null. The second part is what makes this a regression test: showing the dialog while still opening the planning screen would be the bug. One edge case is the day boundary. If the test runs across midnight, yesterday computed after the click could drift. Computing it right after the click keeps the window small, and I'll accept that.

Nothing else in the project needs to change. The tests that reference root or activity after setup now get them from the helper, so each one must call it first. Any test that forgets will fail with a null root rather than pass silently, which is acceptable. I'll also check that openMenu in ScheduleMapJobsTest works off the activity passed to it and not some shared setup state.